ParcelableCallbackStub carries small bits of noise: a redundant cast of this to IBinder, a cast of null to Bundle, and a local copy of DESCRIPTOR. These make the binder stub harder to read. The code should read cleanly, and its transaction behaviour must stay exactly the same.

Today asBinder returns this cast to IBinder, even though the class already extends Binder. In onTransact, DESCRIPTOR is first copied into a local named descriptor. That local is used for enforceInterface on call-range codes (FIRST_CALL_TRANSACTION through LAST_CALL_TRANSACTION) and for the string written in reply to INTERFACE_TRANSACTION. When the incoming int flag is zero, extras is set to a null cast to Bundle. None of these casts or aliases does anything, so I drop them and use DESCRIPTOR directly. I could have renamed the local instead, but the constant already states the intent better. Other files are getting similar tidy-ups of names and locals, so this fits that sweep.

The behaviour must not move. Call codes still enforce the interface before any data is read. INTERFACE_TRANSACTION still returns true with DESCRIPTOR as the reply. Code 1 still passes a null extras when the flag is zero, then forwards resultCode and extras to target.onResult. A test should check the descriptor reply, the null-extras path, and that a wrong interface token is rejected.